Several ad adapters carry confusing parameter and local names. Examples are a banner listener called adPlatConfig2Listener, a game id local called gameIdId, and placement states called placementState and placementState1. These mislead readers about what each value is. Rename them to say plainly what they hold, without changing any behaviour.

In UnityBannerAdapter the constructor takes a BannerListener named adPlatConfig2Listener and passes it straight to super. That name suggests it is config, when it is only the listener. In startRequestAd, the first entry of adIdVals split on commas goes into a local called gameIdId. That value is passed to UnityAdsManager.initialize as the game id, beside placementId from the second entry. Only the names are wrong. The request only goes ahead when there are at least two entries, and that check stays the same.

I rename the constructor parameter to listener and the local to gameId. I do the same in UnityInterstitialAdapter, which has the same pattern. TapjoyVideoInterstitialAdapter has its AdzConfig named listener and its InterstitialListener named ad, so I rename those too. The same goes for the old and new PlacementState arguments in UnityAdsManager's callback and the local TTAdNative in AdmobExpressAdapter. Because these are parameters and locals, no callers change. No new test is needed beyond the existing build and tests passing as before. The Tapjoy rename needs care so that adzConfig and listener stay in the same positional order in the super call.